The DRM error mapper returns bare integers such as 6001, 6002, 6004 and 6006 for each kind of DRM failure. A reader cannot tell which playback error each number means without looking it up elsewhere, and a wrong digit would compile without complaint. The mapping should say which ExoPlayer playback error code it returns for each case: reset, not provisioned, denied by server, unsupported scheme, missing scheme data, expired keys, and the errorsGroup fallback. The values returned must not change.

Today the mapper checks the error in order. With sdkInt at least 23 it tests for a MediaDrm reset, then with sdkInt at least 18 for not-provisioned and denied-by-server, then the UnsupportedDrmException, MissingSchemeDataException and KeysExpiredException types. If none of these match, it switches on errorsGroup, where 1, 2 and 3 are valid and anything else throws IllegalArgumentException. Every branch returns a literal in the 6000 range, so each number has to be checked against ExoPlayer's codes by hand.

I plan to import PlaybackException and return its named ERROR_CODE_DRM_* constants in place of the literals. 6006 becomes DRM_SYSTEM_ERROR, 6002 PROVISIONING_FAILED, 6007 DEVICE_REVOKED, 6001 SCHEME_UNSUPPORTED, 6003 CONTENT_ERROR, 6008 LICENSE_EXPIRED and 6004 LICENSE_ACQUISITION_FAILED. I could instead add local named constants in this class, but they would repeat the library's values and could drift from them. Using the library's constants keeps one source of truth. Both the reset case and group 1 map to the system error, and both not-provisioned and group 3 map to provisioning failed, so that overlap stays the same.

The branch order, the SDK guards and the default that throws are unchanged, so callers should see the same results. I still need to confirm that the ExoPlayer version on the classpath defines PlaybackException with these constants and that their values equal the old literals. A test should feed each exception kind and each errorsGroup value through the mapper and assert the exact integers 6001 to 6004 and 6006 to 6008 as before, plus the IllegalArgumentException for an out-of-range group.